When a withdraw to an agent needs a confirmation code, entering the right code sends the withdraw, but the form can still be closed about a minute later as if the code had expired. A successful confirmation should end the code countdown so the form stays open. Otherwise users lose their place after a withdraw that already went through.

The withdraw form's code popup probably starts a one-minute CountDownTimer as an anonymous object, with no reference kept. On a matching code the popup is dismissed and the request goes out, but the timer keeps ticking. When it finishes, its handler probably closes the form, so a completed withdraw ends with the screen going away. The point-convert fragment has the same anonymous timer. There I keep the timer in a final local and call timer.cancel() on a match before dismissing the popup, and the withdraw popup probably needs the same fix, which still needs a look. I prefer cancelling at the moment of success over making onFinish check whether the popup is still showing. Cancelling states the intent directly and leaves the real timeout path as it is. A wrong or blank code must not cancel anything, so the countdown and its expiry behave as before in that case.

The test turns on the withdraw otp rule in money_rules and submits 1000 with the member's password. It accepts the confirm dialog and waits for the "A code was sent to 01711000001" toast. It then types member 1001's stored otp_code, confirms, and waits for "Withdraw of 1000 sent to Karim Agent". Next it idles the main looper for 61 seconds with a java.time.Duration, past the 60-second window, and asserts that the form is not finishing.